Two things are missing on the main screen. When an NFC tag is scanned while it is in front, nothing happens: it should open the tagged item, or show where a tagged container is. Also, custom category labels saved in the item editor do not reach the category labels the rest of the app uses until a restart. They should be merged with the standard ones at startup and refreshed whenever labels are changed.

Right now MainActivity registers broadcast receivers for "slide", "plus", "update", "updateLocation" and "search", and removes them in onDestroy. It does not override onNewIntent. A tag scanned while the main screen is showing arrives as a new intent and goes no further than the base class. The container editor gets an onNewIntent that hands readTag(intent) to ReadNfcUtil through AndroidInstance.get, so I'll do the same thing here. That way an item tag opens the item and a container tag shows its place, through one shared path, without writing new reading logic in MainActivity.

For labels, Cate.labels is a static array. I'm adding Cate.updateLabels(ctx), which rebuilds it from labelsBackup plus the comma-joined custom labels in the package dir's cate/cat file. It trims each entry, skips blanks and drops duplicates. I'd rather call it from MainActivity than from Cate's static initialiser, because it needs a Context. So I call it once in onCreate, and I also register an "updateLabels" receiver so the editor can broadcast after saving. The new action also has to go into the onDestroy removal array, or the receiver leaks. The editor side that sends the broadcast still needs a look.

Tests should cover these. Launching MainActivity should leave Cate.labels holding the standard labels followed by the custom ones, with no duplicates. Sending "updateLabels" after the file changes should refresh the array. Delivering a tag intent via onNewIntent should start the item or container view. The edge case to watch is a missing cate/cat file, where readsd probably returns an empty string and the split still yields only the standard labels.